The HTTP callbacks in FastRegisterActivity use meaningless parameter names like `i`, `bytes` and `string`, so it is hard to tell which value is the status code and which is the response body. Rename them to descriptive names without changing behaviour, the same way the other screens are being cleaned up.

In the registration request, the response handler's onSuccess takes `int i, Header[] headers, byte[] bytes` and builds `String string = new String(bytes)` before parsing it into a JSONObject. onFailure uses the same opaque `i` and `bytes`. Nothing is wrong at runtime. The names just hide the meaning, and a local called `string` reads badly next to `jsonObject`. I'll use `statusCode`, `responseBody` and `responseString`. These match the names the library's handlers use, and the same cleanup is going into MyFragment and WelActivity, so the code base ends up consistent.

This is a rename only, so I'll leave the method signatures' types, the optJSONObject/optString parsing and the showToast(throwable.getMessage()) failure path alone. The one thing to check is that every use of `string` inside the try block is updated, including any later in the success body that I'm not touching elsewhere. Otherwise compilation breaks. No test is needed beyond the build succeeding and registration behaving as before.